The museum detail screen can be tested today only as a guest browsing exhibits. Nothing checks that a logged-in user can report an error in a museum. The path runs from the detail screen's correction button, through the report form, to a submission against the local backend, and it is untested. A regression in any step would go unnoticed. Add coverage for that path on museum 103, the museum the existing tests already use. The form should submit, close, and show the success message "提交成功，感谢反馈！". The guest scenario must stay unaffected.

The test class runs against the local backend through `BackendServer`. It opens museum 103 as a guest and checks the listing hall by hall, the trial hall, the locked paid exhibits and the decrypted audio URL. `tearDown` only destroys the activity controller. No test presses the correction button (`iv_correct_error`) or drives `ErrorCorrectionActivity`. The class comment describes only the guest case, so it needs one more sentence about the logged-in report.

A report probably needs a signed-in user, so the test has to put real user info into `SharedPreference` first. I could build a `LoginResponseBean` by hand, but that risks a shape the app never sees. Instead I post the account and password as JSON to `APIURL.URL_LOGIN() + "1"` with a plain `OkHttpClient`. I parse the reply with Gson and store its `result` through `SharedPreference.setUserInfo`. That way the stored user is whatever the backend actually returns. Whether the local server already answers that login call and accepts an error report still needs a look. It probably needs both endpoints, seeded with this account.

Stored user info likely outlives a single test. If it does, the guest test could run as a logged-in user depending on test order. So `tearDown` must reset it with `setUserInfo(null)` as well as destroying the controller. Order also matters inside the test. I wait until `getMScenicDetailBean()` is non-null before clicking the correction button, because the button probably depends on the loaded museum detail. For the same reason I press `tv_error_content` before typing into `et_content`, since the form likely wants an error type chosen before it accepts text.

The report form is started by an intent from the detail activity. I take it from `shadowOf(museum).getNextStartedActivity()` and build `ErrorCorrectionActivity` from that intent. This keeps the extras the detail screen passes and avoids guessing them. Submission goes through `tv_summit` and is asynchronous, so I reuse the existing `waitFor` helper on `report::isFinishing` instead of sleeping.

The test should pin down two outcomes. The form closes after a successful submission. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, is exactly "提交成功，感谢反馈！". A failed request or a validation message would leave the form open or show different text, so checking both catches a broken backend call as well as a broken form.